The struck-through original-price labels wipe out the text view's other paint flags instead of only adding a strike-through. Any antialiasing or other flags that were already set on those labels are lost. The crossed-out prices should keep their existing paint settings and just gain the line through them.

In this activity, both tv_discount_price during setup and tv_course_price_discount in the course-info path assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That overwrites the whole bitfield. Flags the TextView normally carries, probably antialias among them, get cleared, so the struck price can render jaggier than the text around it. The fix is to OR the strike-through bit into the current flags. I go through the view's paintFlags property rather than touching paint.flags in place, because paintFlags is the supported setter and it should take care of relayout and invalidation.

The same overwrite pattern appears in several adapters and item classes, both Kotlin and Java. Some of their comments even describe the replacement behaviour, so I apply the same OR form across all of them and update the comments. ORing is idempotent, which matters in recycled views and repeated calls. Nothing here ever clears the strike-through, so that part of the behaviour stays the same. A test should check that after the call the label's paintFlags still include ANTI_ALIAS_FLAG as well as STRIKE_THRU_TEXT_FLAG.